On the finance report screens, re-running a report for a date range that has no data leaves the previous report's rows in the list. This affects the account ledger, including the "SỔ COD" view. Users then read stale figures as if they belonged to the new period. An empty result should clear the list so it shows no rows.

The ledger fragment behind listSoTaiKhoan fills the list when taoBaoCao returns rows. The stale rows suggest that when a query comes back empty, the fragment probably just reports "nothing found" and returns without touching the adapter, so the old rows stay. I need to confirm that in the fragment's load path. The sibling screens seem to share this pattern. In the customer-revenue test, a no-result case leaves the adapter null, and in the customer test a search with no match keeps the old count. I'd rather have every path set an empty adapter or clear the backing list and notify it, so the list reads as zero rows instead of null. That keeps the tests' dong helper and any totals consistent.

For tests, both ledger cases should keep their existing checks first. In the plain ledger case, the search reset brings back 3 rows. In the COD case, taoBaoCao(f, -4, -1) yields three rows with running balances. After that, each runs taoBaoCao(f, -40, -30), a window the fixture probably leaves empty, and asserts the same ListView now holds 0 rows. Reusing the lv reference in the COD test makes it clear it is the same list being emptied.